The favourites/orders list adapter has redundant explicit casts. The Gson result is cast to Order, and the image loader obtained from the fragment is cast to ImageLoaderWrapper. The import exists only to support that cast. This clutters the binding code and hides what the types really are. Remove the noise without changing how items are bound or displayed.

When an order is bound, the adapter parses fragment.shakeItOrderString with new Gson().fromJson(..., Order.class) and casts the result to Order. Because fromJson with a Class argument already returns that type, the cast does nothing. The same holds for setImage, which gets fragment.imageLoader.get() cast to ImageLoaderWrapper. If imageLoader is a typed provider or lazy of ImageLoaderWrapper, which seems likely, get() already returns the right type and the cast is noise. I'll confirm how imageLoader is declared on the fragment before I drop it. Once the cast is gone, the ImageLoaderWrapper import has no use in this class, so I'll remove it too.

Nothing about behaviour should change. The order is still parsed on every bind. The id and name comparison still throws if the stored order has a null id or name. order.getBrand() is still assumed non-null. I'm deliberately leaving those as they are, since this is purely a cleanup. A test doesn't really add anything here. Compiling proves the types line up, and existing binding tests, if there are any, should still pass unchanged.